The device list adapter and the device list fragment in the fetal monitor module carry names ending in "2", which give no hint of what they are or where they belong. Other screens build and hold the adapter under that name. The names should be descriptive and tied to the fetal monitor module, so the code is easier to read and navigate. No behaviour should change.

DeviceManagerFragment holds a field of type DeviceListAdapter2. In its list setup it constructs that adapter with the context and R.layout.rv_device_item, sets itemClickListener on it, and attaches it to the RecyclerView. BluetoothManagerFragment and DeviceListFragment2 do the same. FetalMonitorProvider returns DeviceListFragment2.class from getDeviceRootSettingPage. The "2" suffix tells a reader nothing. It also suggests an earlier version exists, which sends people looking for it. I am renaming the adapter class and its file to FetalMonitorDeviceListAdapter. The fragment becomes FetalMonitorDeviceListFragment for consistency.

This is a plain rename. The adapter keeps its constructor signature, its SingleLayoutAdapter<Device> base and its empty starting list, so I could add a new class or a subclass alias instead. That would leave two names for one thing, so I am not doing it. In this file only the import, the field type and the constructor call change. The layout, divider and click wiring stay as they are. Every other user has to switch too: BluetoothManagerFragment, the renamed fragment, and the provider's import and return value. Anything that refers to these classes by their old name as a string, such as ARouter setup or documentation, probably needs a check. A compile of the module, plus opening each device list screen to confirm it still fills and handles clicks, is enough.